In DoubleSelectionList, the listeners for the "move all left" and "move all right" buttons are named LLeftListener and RRightListener. The names are cryptic and easy to confuse with the single-item LeftListener and RightListener. They should be renamed so each one plainly says it moves every item, which makes the panel easier to read and maintain.

Right now the constructor's wiring, when allButtons is true, attaches an LLeftListener to allLeftButton and an RRightListener to allRightButton. These sit next to LeftListener and RightListener, which serve leftButton and rightButton. The doubled letter is the only sign that a listener moves everything rather than one selection, and it is unclear and easy to misread. I'll rename the two inner classes to match the buttons they serve. That means changing the class declarations and the two instantiations inside the allButtons block.

This is a pure rename. The actionPerformed bodies and the button wiring stay exactly as they are, so behaviour doesn't change. The classes are package-private inner classes, so other code in the package could in principle refer to them. I still need to search the project for other references before renaming. Nothing new needs a test. The existing behaviour, that clicking each "all" button moves every item to the other side, should just keep working after the change.